The player's state-reporting code holds and updates its observable state through an unclearly named lifecycle type, G_2, with a one-letter setter, l, and getter, d. This makes the handlers in PlayerStateListener and the related view models hard to read and hard to check against the standard AndroidX lifecycle API. The code should use the ordinary androidx.lifecycle MutableLiveData type and its setValue and getValue calls. Behaviour must stay the same: each player event should still publish the same PlayerState value as before.

Right now PlayerStateListener keeps a public stateHolder field typed as G_2 and imported from androidx.lifecycle. Every event handler from onSetupError to onError calls stateHolder.l with a fixed PlayerState. onSetupError and onError give ERROR, onSkip and onIndex give PLAYING, onBuffer gives LOADING, dispatch of a SeekRangeEvent and onIdle give IDLE, onPause gives PAUSED, and onComplete gives COMPLETE. The name G_2 and the single-letter methods say nothing about what they do. From how they are used, l works as setValue, d works as getValue, and the G_2 constructor takes an initial value. That matches MutableLiveData, so it is probably the right type to use.

I will retype the field and the import as MutableLiveData and change each l call to setValue, leaving the mapping from events to states untouched. Adding a wrapper or alias around G_2 would keep the unclear name alive, so a direct rename is simpler.

The same type appears elsewhere, and every use has to change together or the build breaks. These are the assembler that creates the state holder and sets it to UNSET, AdPlaybackViewModel, where d becomes getValue, ControlsPresenter, and PlaybackRateSubmenu. Further files probably use the type as well, and each one needs a look.

The field stays a raw type, as it is now. setValue must be called on the main thread, so I should confirm that these handlers already run there. The existing comment says stateHolder must be set before events arrive, and that requirement does not change.

A test should send each event to the listener and check that the state holder's getValue returns the expected PlayerState. It should cover both ERROR paths and both PLAYING paths.